When a photo upload fails while submitting a store review, the app retries the same file forever and stays stuck on the loading spinner. It should stop, tell the user what went wrong, and let them submit again without leftover state from the earlier attempt.

Right now `uploadImages` shows the loading indicator and calls `uploadImage` for each path. The `onFailure` callback of each upload just calls `uploadImage(path)` again. So a persistent failure, such as no network or a server error, loops without limit. Loading is never hidden and the user gets no feedback. A bounded retry count is an option, but it still leaves the user waiting. Stopping on the first failure is simpler: I call `hideLoading()` and show `e.getMessage()` with `ToastUtils.showInContext`, keeping the debug log.

Once the user can resubmit, the accumulators `imageUrls` and `uploadedCount` would still hold values from the failed attempt. That would probably corrupt the joined URL string or trigger completion early. So `uploadImages` has to reset both at the start. Other uploads from the same batch may still be in flight when one fails. Their late callbacks could update the counters or show more toasts. That case needs a look.

A test should force a failure and check three things: the spinner is hidden, a toast appears, and no further upload is started. A second submit should begin with empty `imageUrls` and a zero count.